The personnel detail screen's composable body does not line up with the rest of the app. It expects a state object with a nested details title and a different ad type, uses callback types and helper names that the screens code does not provide, and so the personnel page still renders through another lambda. That lambda shows the ad as a list item under the pager. I want this screen to be the one the personnel page actually uses. It should read the title and ad straight from the personnel detail state and draw the ad once, at the screen's foot. Its toolbar back button should send the screen's back action.

Right now the class is a three-argument composable lambda. It captures the ui state, the pager state and a set of state holders. On each run it remembers a page-selected callback keyed on the currentPage holder, then calls the pager content, builds a back-icon modifier and a toolbar whose height and alpha come from the held values, and shows a toolbar title with a back callback. If the state carries an ad, it adds an ad box aligned to the column scope. It is typed against PersonnelDetailUiState with uiState.details.title and an Advertisement ad. Its callbacks are typed as ww.k_2, and it calls showPersonnelDetail, showToolbarTitle, paddingFromDimens and heightFromDimen. None of these match what the personnel page passes in or what ScreensKt and ComposeHelpers offer, which is probably why the page is still built from fs.j_2.

The state the personnel composable really holds is fp.l_2. It keeps the title at the top level as title, and its ad is a com.sydatia.shared.domain.config.model.ad.AdvertisementMeta. So I am retyping the captured field, the constructor parameter and the local to l_2. I read title directly and type the ad local as AdvertisementMeta. The null check on the ad stays as it is: with no ad, nothing is emitted in its place.

For the callbacks, plain kotlin.jvm.functions.Function1 fits both sides better than a project-specific interface. The remembered page-selected callback is built as an f0_2 of kind 7 around currentPage, and that class implements Function1 and writes the chosen value into the holder. The dispatch the personnel composable hands over is also a one-argument function. The empty-slot marker j0.k_2.M is only compared by identity against the remembered value, so I can type it as Object instead of a specific class. I am also switching the helper calls to the names the screens code actually has: showPersonnelDetailPager, showToolbar, applyOptionalPaddingAll and applyHeightResource. The padding helper probably returns a wider type than u0.o_2, so the result needs a cast before it is used as the back-icon modifier.

I also considered leaving the ad in the pager's list content, since that is where it sits today. But this screen already owns an ad box at the bottom, aligned with the column scope. Keeping both would draw the ad twice. So the list content should drop its ad item and keep only the page, and the screen's foot becomes the single place the ad appears.

Several other places need to change with this. ScreensKt has to construct this screen in place of fs.j_2, passing the same state, pager state, selected page, dispatch and holders. The screen frame has to hand its BoxScope to content that takes three arguments. Otherwise this lambda's column scope never arrives and the alignment call has nothing to work on. The remembered tap helper for group t, tag 27 must dispatch the personnel Back action, because that is what the toolbar's back callback is built from. The state class's comment about where the ad shows should follow as well.

A test should pin down a few things. The title shown in the toolbar equals the state's title. A non-null ad appears exactly once, below the pager, and a null ad leaves no ad box. Selecting a page writes the new index into the current page holder. Pressing the toolbar back sends PersonnelDetailAction.Back through the dispatch, and the callback is rebuilt when that dispatch changes.